A dimension relation loaded into DimRelation never picks up which business models it applies to. The relation's "businessmodel" multi-select is ignored, so the bizModel list stays unfilled. Anything that scopes dimension relations by business model cannot tell which models a relation covers. The wanted outcome is that the relation carries the IDs of its configured business models.

Right now the DimRelation constructor reads the relation's dimension entries and puts a DimRelationEntry into dimMap for each one under a "dimension"+seq key. It then loops over dimMap. It never touches the "businessmodel" property, so the bizModel field is never set from the relation data. I want to fill it right after the dimensions are read, before that dimMap loop.

"businessmodel" is a multi-select base-data field. Its value comes back as a DynamicObjectCollection of join rows, and each row holds the referenced ID in "fbasedataid_id". So I collect getLong("fbasedataid_id") from each row into an ArrayList sized to the collection. I guard with an instanceof check because the relation object may have been loaded without that property, or it may be null. In that case bizModel keeps whatever it was initialised to. I should check that callers can cope with that, probably null rather than an empty list. A test should load a relation with two business models and expect both IDs in order. It should also check that a relation with no "businessmodel" data does not throw.